The view binding classes, PlayerPagerBinding among them, inflate layouts and look up child views by raw integer resource IDs such as 2131558450. These numbers are assigned at build time, so any change to the resources can shift them. When that happens the bindings quietly inflate the wrong layout or fail to find views. The numbers also make the code hard to read and review. I want each layout and view reference to point to its named resource, so the bindings stay correct as the resources change.

PlayerPagerBinding.inflate passes the literal 2131558450 to the inflater, and bind assigns a series of literals to the id variable before each ViewBindings.findChildViewById call. When a lookup returns null, control breaks out of the missingId block, and the id variable is kept current so the exception can name the missing view. The bug is that these literals are frozen snapshots of generated R values. They are not tied to any resource, so a resource reorder or the addition of a new layout can leave them pointing at something else. Nothing warns about it at compile time.

The fix is to use the R constants: R.layout.player_pager for the inflate call, and R.id.player_pager_button, save_button, video_container, player_pager_linear_layout, page_indicator, view_pager, video_container2 and player for the lookups. I keep the rest of the bind structure as it is. The labeled block, the order of the lookups and the casts all stay the same, and so does the naming quirk where the local player ends up in playerView. The value written to id must still be the one being looked up, so the error message keeps naming the right view. Some raw IDs recur across classes: 2131361885 and 2131362683 appear here and in PagerLayoutBinding, and I map them to the same names there. The R import probably needs checking in each file. InjectedFragment gains one explicitly, so the others may too.

A test should inflate player_pager and check that every bound field is non-null and of the expected type. It should also check that a layout missing one child throws with that child's resource name.